When the safety checklist screen is opened with a "page" extra, it jumps to that feature as intended. The problem is that every later reload of the list opens that same feature again, unprompted. The deep link should open its target once. After that, reloads should just show the list.

Right now pendingFeatureType is set only from the "page" extra in onCreate and is never cleared. The field comment says as much. Each time prepareViews runs, if the listed types include the pending one, autoEventSet ends up true and onFeatureSelected(pendingFeatureType) fires again. Any reload therefore re-opens the deep-linked feature. A common case is probably coming back from that feature and having the list refresh.

The smallest fix is to null pendingFeatureType right after onFeatureSelected uses it, inside the autoEventSet branch. It has to happen after the call, because the nearby comment says state must be set before onFeatureSelected reads it. If the first prepareViews doesn't list the type, the field stays set, so a later load can still honour it, which seems reasonable. I could instead clear it in onCreate or after the first prepareViews regardless, but that would drop the deep link if the first load came back without that feature. I'll update the field comment to match. A test should check that the first prepareViews opens the feature once and a second call does not.